If the reset-password screen is closed while the request is still in flight, a late server response can crash the app. Only the end-of-request handling tolerates a missing screen today. Every result path (failure, success, and empty success) should quietly do nothing once the screen is gone.

In ResetPwdPresenter, the reset request's CallBackForRetrofitChild has onEnd, which returns early when getView() is null before calling hideLoading. The comment there says that, unlike the other callbacks, it checks for a detached view. The other three overrides call getView() right after their super call: onElseCode calls onResetFailed(msg), and onSucceedString and onNullData both call onResetSucceed("修改密码成功"). If the activity has detached by then, getView() probably returns null and the call throws a NullPointerException.

I'll give each of those three the same early return, placed after the super call so the base-class handling still runs, and change the comment so it says onEnd is like the others. I'm keeping the per-callback guard instead of a shared wrapper because it matches what onEnd already does and keeps the change small. Tests should detach the view and then fire each callback, checking that none throws and that none reaches the view.